When an app update APK is checked before installing, whether it is a cached file in the temp directory or a fresh download, the parsed APK is never closed. That leaks file handles on every install attempt. Each parse should release its resources afterward, and install behavior should stay as it is now.

Right now, in both the cached-file branch and the download onFinish callback, the code creates a new ApkFile just to call getApkMeta().getPackageName() as a validity check. It then installs the app and notifies the listener. The ApkFile object holds an open zip or file handle and is never closed. So each check leaks a handle, and on some filesystems it may keep the file locked while the installer reads it.

ApkFile is probably Closeable, though it is not yet used in a try-with-resources. The smallest fix is to turn the existing try blocks into try-with-resources with a named variable. This keeps the IOException catch paths intact, and a failure to close also lands in that catch. Closing happens after AppUtils.installApp returns. That seems acceptable because installApp probably only hands off an intent, though that still needs a look. A test should confirm that a valid APK still installs and that a corrupt one still goes to the failure path.